MainActivity has unclear names. Its public loading-dialog field is called `helper`, which says nothing about its role as the sync progress dialog, and its static launcher is called `start2`. Both should have names that say what they are, so callers and readers stop having to guess.

Right now the sync-status case in ObserverDispatcher casts the observed value to Boolean and unboxes it. A true value builds a new LoadingDialog, stores it in `activity.helper` and shows it. A false value dismisses that dialog, but only if it is non-null and showing. The field is only ever used for that dialog, so I am renaming it to `syncDialog` and updating the comment that mentions it. The behaviour stays the same: each true still replaces the stored dialog, and a null value still throws on unboxing.

This is a pure rename, so every reference has to follow it. The field declaration in MainActivity changes, and so does `start2`. Its callers in AddNoteActivity, AddCheckListActivity and PreviewThemeActivity need updating too, and I should search for any other uses. While I'm in MainActivity, I'll drop the unused empty consumer and action locals and their imports. A compile-level check is the main test.